The notification screen's code refers to RecyclerView, LinearLayoutManager and Volley through short, unclear names such as `aj`, `ak`, `u`, `a(true)`, `g()` and `d().b(...)` instead of the libraries' published API. It is hard to read and review, and it should build against the real support library and Volley. The screen should behave exactly as intended: both lists reversed and stacked from the end, divider lines and default item animations, and error callbacks typed as Volley errors. It should also load notifications for today's date and clear the cached response for that date after a reload.

Right now NotificationFragment sets up two RecyclerViews, one for general notifications and one for user notifications, each with its own LinearLayoutManager. It does this through calls whose names say nothing about their purpose. `linearLayoutManager.a(true)` and `.b(true)` are clearly meant to reverse the layout and stack from the end. `new ak(context, linearLayoutManager.g())` builds a divider from the manager's orientation, `notificationRecycler.a(...)` attaches it, and `new aj()` is the item animator. The Volley side has the same problem: the callback takes a `u`, and after a successful response the code calls `getRequestQueue().d().b(url)` to drop the cached entry for that notification URL.

These names do not match the public API of the support library or Volley, so I can't tell from reading what a call does, and the code won't compile against the libraries as published. The same pattern shows up across the app: Splash, SignUp and TrackMyBusFragment use the same `com.a.a.u` error type and the same `d().b(...)` cache calls. So I'm moving every file onto the real names together rather than fixing this one screen alone.

In this file the mapping is direct. `aj` becomes DefaultItemAnimator and `ak` becomes DividerItemDecoration. `a(true)` and `b(true)` on the layout managers become setReverseLayout and setStackFromEnd, `g()` becomes getOrientation, and the RecyclerView `a(...)` becomes addItemDecoration. The `u` error becomes VolleyError. The cache call becomes `getCache().remove(...)` with the same MessageFormat URL, keeping the same id, page 0, supplied date and token, so the invalidated key still matches what the request used. I'm keeping behaviour identical and only making it readable. That means I'm not reorganising the two divider assignments or the shared decoration instance here. The other short calls in the file, such as the fragment base class `android.support.v4.app.g`, `m()`, `k()` and the builder's `.b(true)`, belong to a separate cleanup and still need a look later.

The one real behaviour change is the date. The code currently formats `calendar.getTime()` and passes it to loadNotifications. The intent is today's notifications, but what that `calendar` holds depends on where and when it was set up, and I'd have to trace that to trust it. Using `new Date()` says "now" directly, and the formatted string from `dateFormat` stays the same shape. The same formatted date should end up in the cache key that gets removed in onResponse, so the reload and the invalidation stay aligned. That also needs a quick check that `suppliedDate` is the value passed down from here.

The onError signature has to line up with ResponseCallback. Since every caller switches to VolleyError, the interface and ApiClient probably need the same change, along with ErrorHandler.handleError, which receives these errors in the other screens. I need to verify that before building, or the overrides will stop matching. RequestQueueManager's `getRequestQueue()` must return Volley's RequestQueue so that `getCache()` resolves.

For verification, the first thing is a clean compile against the public libraries. On the screen, both lists should show newest items at the bottom with dividers and animations, which confirms the reverse and stack-from-end flags and the decoration are still wired. A test around the notification load should check that the requested URL uses today's formatted date. It should also check that after a successful response, the cache no longer holds an entry for exactly that URL. On an error, the progress dialog should be dismissed and the VolleyError should reach the handler.